The "is a page change under way" guard is written out twice: once for the player's single back step and once for opening a page from now playing. The two copies could drift apart and let a double tap navigate twice. Both guards should share one definition, with unchanged behaviour.

Right now openFromPlayer takes currentBackStackEntry and returns if there is none. It then navigates only when the entry's route is "now_playing" and its lifecycle state is RESUMED. popOnce in the nav host file checks the same RESUMED state before popBackStack. I'll put that check into one small extension next to popOnce and have both callers use it. A shared predicate keeps the meaning of "settled" defined in one place. A null entry still gives false through the safe calls, so the early return is no longer needed, and the Lifecycle import in this file goes away. The condition reads the back stack entry twice, but that is the same entry, so behaviour should be the same.

The LyricsTest flow repeats its steps to open now playing and to open lyrics search, so I'm pulling those into helpers. The test should still pin down that tapping the bar from lyrics search returns to now playing, and that back then lands on tracks.list.